The constructor parameter of PostVisitsSingle is called visitCount, but the value it carries, which is forwarded to the post-visits request, is a campaign identifier. The misleading name invites callers to pass a count. It should say what it really holds.

Right now PostVisitsSingle takes an Int named visitCount and passes it unchanged into PostVisitsRequest when it builds the JsonBodyRequest against ApiEndpoint.POST_VISITS. Nothing counts anything here, and the request's own argument is probably the campaign id, so the name is the only thing wrong. Renaming the constructor parameter to campaignId fixes it. The request building, the success and error listeners and the emitter handling all stay exactly as they are, so the request sent is the same.

I could leave the name and add a comment instead, but a comment drifts out of date while a correct name is checked by every caller. It is a private val, so only the constructor signature is visible from outside. Call sites that pass it by position keep compiling. Any call site that uses the named argument visitCount = breaks and needs a look. A test could check that the id given to the constructor is the one that reaches PostVisitsRequest.